On the car service detail screen, the loading spinner sometimes never goes away. If the screen cannot start a route search, no result ever comes back to dismiss it, and the user has to press back to get rid of it. The spinner should appear only while a route search is actually running. The route search should also be cleaned up when the screen closes.

Right now onCreate wires routeSearch to routeListener, calls initViews, and then calls AppUtil.showLoading unconditionally. initViews can return early before it builds the start and end PlanNodes and calls routeSearch.drivingSearch. When it does, no onGetDrivingRouteResult callback ever fires, so the AppUtil.hideLoading at the top of that callback never runs. The spinner stays up until the user backs out, and the comment in onCreate already admits this. The cleanest fix is to tie showing the spinner to issuing the search: call AppUtil.showLoading inside initViews immediately before drivingSearch, and drop the call from onCreate. That way every show has a matching result callback that hides it. I'd rather do that than add hideLoading calls to each early return, which is easy to miss when new return paths get added. The comment in onGetDrivingRouteResult that says onCreate needs to point at initViews instead.

Separately, routeSearch is never released, so I'll override onDestroy, call super, and then call routeSearch.destroy(). A test should check two things. First, that the loading indicator is not shown when initViews bails out before searching. Second, that it is shown and then hidden once a search result arrives, including a null or errored result, since hideLoading runs before any check.